The 2D and 3D bet fragments each build the saved betting slip with their own copy of the same code: the accepted bets, the discounted amount, and the timestamp. The two copies can drift apart. There should be one shared place that records the slip, so both screens keep saving it the same way.

In TwoDFragment, when the bet response comes back with status 200 or 500, the code loops over betRecords. It keeps each record whose status code is not 1 and whose unit is above 0. Each kept record becomes a JSON object holding number, credit and the unit reduced by a percent discount. The JSON array is stored in AppUtils.selectedDrawTime, or an empty string if nothing was kept. The current time goes into selectedTime, and a "yyyy-MM-dd HH:mm:ss" formatted date goes into selectedDate. ThreeDBetFragment does the same thing with betList. The only difference is that TwoDFragment uses AppUtils.totalBetAmount as the discount, while ThreeDBetFragment uses AppUtils.minBetAmount.

I'm moving this into a static method on AppUtils. It takes the bet list and the discount as parameters, so each fragment keeps passing the value it uses today and behavior stays the same. The method declares JSONException, the same as the code it replaces. The stored-credit update after it still runs on every parsed response and is still skipped when an exception is thrown. The SimpleDateFormat import is no longer needed in either fragment, and AppUtils needs the org.json and SimpleDateFormat imports. A test should check three things: records with status 1 or unit 0 are excluded, the amount equals unit × (1 − discount/100), and an empty slip leaves selectedDrawTime set to an empty string.